When Android recreates a day page of the exercise calendar statistics after process death or a configuration change, it uses the no-arg constructor, so dateStr stays null and initViews/initData break. A rebuilt page should show the same day it showed before.

Right now CalendarStaticsExciseFragment sets dateStr only in its int constructor. It uses the offset pos - 1000 + 1, so position 999 is today. The no-arg constructor exists for the framework but leaves dateStr null, and initViews and initData both read it. When the system restores a page, it calls the no-arg constructor, and the position is simply lost. Fixing this with another constructor won't work, because the framework will always go through the empty one. The position has to survive in the fragment's arguments. The int constructor will call keepPosition(pos), the helper that the sibling pager fragments also use. Then onCreate rebuilds dateStr from getArguments().getInt("position") when dateStr is null.

keepPosition probably lives in ZLBaseFragment and writes a "position" key into the arguments. I still need to check that it does. The null guard keeps the normal path untouched. One edge case: a restored page recomputes its date from the current day, so after midnight it may shift by a day. That matches the date a freshly built page at that position gets. A test should recreate the fragment through the no-arg constructor with a "position" argument and check that dateStr equals the date the int constructor produces.